The ad request task's field and constructor names do not match what it actually sends. It labels an ad id as `adType`, a value as `url`, and a code as `timeout`. This misleads anyone reading or calling it. The names should match the event action's ad id, value and code, consistent with the requestor.

`AdRequestTask` stores an int, a String and an int, then hands them straight to `AdRequestor.sendAdAction` from `run()`. An exception there is logged with code 102. The fields are called `adType`, `url` and `timeout`, but nothing treats them that way. The task neither opens the string as a URL nor uses the int as a timeout; the values pass through unchanged. In `AdRequestor`, the same parameters are being renamed to `adId`, `value` and `code`, and they feed `buildEventRequest`. So the task should use exactly those names, and the two classes will then read the same.

This is a rename only. The argument order and types stay the same, so callers need no edits. Behaviour, including the error path, does not change. Because of that, no new test is needed. Existing behaviour should hold: the three values reach `sendAdAction` in the same order, and an exception still logs code 102.